The splash and banner ad loaders report generic load and render failures with a bare literal 7. No one reading the code or a log can tell what that number means, and each loader could drift to a different value on its own. The failure reporting should name the "unknown error" condition explicitly, so the code is self-describing and every loader reports unknown failures consistently.

In this splash loader, the catch around initSuccess, the onError of the timed-out load observable, and the null ttAdNative branch all call adLoadFail(7, ...). onShowError also passes 7 to loaderListener?.onAdRenderFail, guarded by isAdRenderFail. The close is still forwarded afterwards. The 7 is a magic number. The only hint about its meaning is a comment saying exceptions are "reported as code 7", and that comment becomes stale once the literal goes. The same literal is repeated across the CSJ, Ubix, GDT, KS and Google splash and banner loaders.

I'll refer to a named code, OblatixAdErrorCode.AD_UNKNOWN_ERROR, at every site. Each loader could define its own private constant, but that would only scatter the same number again. A shared named code gives one place to look. Messages, the isAdRenderFail guard and the close forwarding stay as they are. The named code probably should still resolve to 7, so downstream listeners and reporting see no change. I still need to confirm the code's definition and its value, and check that any listener comparing against 7 keeps working. A test should pin down that each failure path (thrown exception, timeout error, null ttAdNative, show error) delivers the unknown-error code with the same message text as before, and that onAdRenderFail fires only once.